Hosts whose inventory has "system_purpose" set to null, or given with only some of role, usage and sla, currently make the inventory item fail to build. Such hosts should still be counted, with the missing purpose fields left empty, so that product counts stay correct.

Today the InsightsInventoryItem constructor checks systemProfile.has("system_purpose"). That check is true even for an explicit null, so getJSONObject throws on a null value. When the object is present, getString requires role, usage and sla all to be strings, so a purpose with only "role" also throws. Either way the host is lost. I will switch the check to isNull, which covers both a missing key and a null value, matching the isNull checks earlier in the constructor. I will read the three fields with optString so that each one falls back to empty on its own, instead of wrapping the block in a try/catch that would drop all three fields together.

The test in InsightsInventoryItemTest should use a host that has a 389-ds-base package and confirm that countNodesOfDirectoryServer still returns 1. It should do this once for a null system_purpose and once for a purpose with only a role, which shows that the item builds and the package-based counting still runs.